Clean up FileAppIconHandler so it reads like normal hand-maintained code. The constructor parameters carry odd numeric suffixes (viewRef2, fileItem2), and resolveView has a redundant cast. This makes the class harder to read and review. Behavior must not change.

FileAppIconHandler's constructor takes viewRef2 and fileItem2. It passes the main looper to Handler, then assigns them to the fields viewRef, filePath and fileItem. The suffixes are unclear and add noise. I'm renaming the parameters to viewRef and fileItem to match the fields. The assignments already use this., so shadowing is harmless. The field filePath still comes from fileItem.getFilePath(). In resolveView, the ref is a WeakReference<HwImageView>, so get() already returns HwImageView and the cast does nothing. I'm dropping it. The null check on ref and the null return when the referent has been cleared stay as they are.

This is purely cosmetic. The constructor signature types and order are unchanged, so callers need no edits. Parameter names aren't part of the binary interface either. No new test is strictly needed. If one exists, it should still confirm that resolveView returns null for a null ref and for a cleared reference, and that the fields are populated from the constructor arguments.